The messenger loses or mishandles media in several everyday situations. The photo and video viewers disappear when the screen rotates or the app is restored. A photo taken while the chat is rebuilt behind the camera is not sent. A .mov clip from the library is not sent as a video. Players can keep running after their viewer, voice sheet or recycled row is closed, and a voice recording will not play while another app plays music. Picking media does not ask for library access the first time. A channel row can show another channel's picture. Each of these should work, and tests should hold them in place.

The coordinator tests start the messenger in a plain AppCompatActivity. `start` builds it with `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, sets the chosen layout, and hands it to `MessengerCoordinator.start`. Only the activity is kept, so a test cannot rebuild it the way a rotation or a process restore does. The `Library` provider also answers "video/mp4" for every uri, so a library clip of any other type never reaches the sending code. Most of the failures I want to cover only show up around recreation, player lifecycles, or a second content type, and these tests never reach those paths.

For recreation, I keep the `ActivityController` and use a small `Host` activity. On a restore it lays out `R.layout.activity_main` again. Calling recreate on the bare activity would not work: its layout is set from outside after setup, so restored fragments would have no containers to attach to. `Host` sets the layout only when `savedInstanceState` is non-null, so the first start still uses whatever `layout` the caller passes to `start`. A `recreate()` helper then recreates through the controller, picks up the new activity, calls `MessengerCoordinator.update` (as MainActivity does), and idles. The provider returns "video/quicktime" for paths ending in ".mov" and "video/mp4" otherwise. A `recordedVoiceSheet()` helper makes a finished recording: it grants RECORD_AUDIO and gives ShadowMediaPlayer a 3000 ms media length. It then opens the sheet, taps record, writes bytes into the sheet's `output` path by reflection, and taps finish.

Now the tests. The first media pick must request READ_MEDIA_IMAGES. A .mov chosen from the library must upload its bytes under "videoURL". After a recreation, the "chat-photo" viewer must still hold its image URL and be shown. Likewise the "chat-video" viewer's player must still point at the clip's uri. For the photo case, the camera writes a 6 by 4 PNG into the pictures folder and the activity is recreated. Only then is the result dispatched through `activityResultRegistry` with the original request code and an empty Intent. The uploaded image must decode to width 6. That checks the app reads the photo from the file it set up, not from the intent data, and that it still has that file after recreation.

The release tests read the ExoPlayer "playerReleased" field by reflection. Cancelling the video dialog must leave it not added and its player released. Binding an outgoing and an incoming voice holder again must release the players from their earlier bindings. The outgoing holder needs an extra own-user audio message in the server data. For the voice sheet, play must show the stop button even when AudioManager reports music active. Closing the sheet while playing must remove it and leave its MediaPlayer in END.

The channel picture test covers a race. Channel 0 gets a local PNG as its `image_url`. The list is then reordered before the picture loads, and I lay out the RecyclerView myself so rows exist. After waiting until row 1 has a drawable, row 0 must still have none. The late load must not land on the row that now shows the plain channel.

The photo test probably depends on FileProvider's per-authority root cache. That cache lives for the whole process, so it can still point at an earlier test's files folder. The test server therefore has to clear `sCache` alongside its other per-test resets. The fixes in the app code still need a look to confirm each test drives the path I intend.